The section-title lambda for the score list (the "first section title" item) is hard to read and maintain because it refers to Compose and Kotlin runtime classes and methods by short, meaningless names such as d1.LazyItemScope, s1.Composer, Intrinsics.g, composer.r() and ComposerKt.F(). Change it to use the real package paths and method names so the skip logic, tracing calls and null check are clear at a glance. Keep its behaviour unchanged, and keep it consistent with the sibling score-list lambdas, which need the same cleanup.

Today ScoreListTextLambda.invoke checks that the LazyItemScope receiver is not null through Intrinsics.g. It returns early through composer.y() when (changed & 81) == 16 and composer.r() is true. Otherwise it brackets a call to ScoreListScreenKt.showSectionTitle(ResString.firstSectionTitle, composer, 0) with ComposerKt.F(), R(...) and Q(). The logic is fine. Only the names hide what it does: r is the skipping check, y skips to the group end, F asks whether tracing is in progress, and R and Q start and end the trace event.

I'm mapping each one to its real API. The imports become androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.Composer and ComposerKt. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'm not simplifying the bitmask or the trace key -1777796106, and I'm keeping the source-location string word for word, so runtime behaviour stays identical. The comment already explains the mask 81: 16 qualifies for the early return and 17 does not, and I'm leaving it as is.

The subtitle, spacer, item and card lambdas in this package use the same short names, so they get the same renaming. The shared imports should match across all of them. A test should confirm that a changed value of 16 with skipping enabled skips the call, that 17 still calls showSectionTitle, and that tracing runs only when isTraceInProgress is true.